The application object does not set up the app-wide global singletons at startup, so code that needs them may find them uninitialized. Other parts of the app also have no way to ask whether a live main screen is already in the running activity stack. We need the globals initialized during application startup, after the device uid is settled. We also need a way to tell whether the main screen is still alive, for example to decide whether to launch it again.

Today onCreate in PumpkinApplication initializes PumpkinManager, starts the uid check through AphUidManager, and then sets up ExceptionErrorCollectManager, HttpDnsService and the push SDK. The comment there says the device uid must be settled before modules read it. So PumpkinGlobal and PumpkinAppGlobal have to be initialized after startCheckUidV2. I put PumpkinGlobal right after the uid step and PumpkinAppGlobal right after the exception collector. That way, if PumpkinAppGlobal fails during init, the collector is already in place. Whether either init depends on the other, or on httpdns or push, still needs a check.

For the main-screen question, the class already keeps a static currentActivity and a runningActivities collection, which ActivityTracker probably fills. currentActivity only tells me the foreground screen, so I scan runningActivities for a MainActivity instance. An activity that is finishing may still be in the list until its destroy callback runs, so I skip any whose isFinishing() is true. A test should cover three cases: a live MainActivity gives true, a finishing MainActivity gives false, and an empty stack gives false.